The shared `State` type no longer models Empty, Error and Loading as single objects; they are now instances, and a default Loading value is obtained from the type. `StateModelDiffer` still compares the incoming state against those singletons in each of its `when` dispatches, so it no longer compiles against the new `State`. The differ should treat any Empty, Error or Loading value, whichever instance it is, the same way as before. Code outside the differ also needs to read the list the differ currently holds.

Every entry point in the differ dispatches on the state with a `when`. The point that diffs, the one that commits directly, and the one that first clears the list with `submitListInternal(emptyList())` all map Empty, Error and Loading to the single-element lists of the `Empty`, `Error` and `Loading` models, and map Success to `state.value`. The last dispatch routes Loading to `showLoading` and the rest to `showData`. Today those non-success branches are bare `State.Empty`-style conditions. That is an equality check against an object, and it stops working once the variants are classes. The view model now seeds its flow with a Loading instance rather than a bare object, which confirms the shape change.

The right fix is a type check, `is State.Empty` and so on, in all four `when` blocks. Comparing against a canonical instance would break as soon as a caller builds a fresh Loading or an Error that carries data. A type check matches every instance and keeps the `when` exhaustive over the sealed hierarchy, so no `else` branch is needed. Success already uses `is` and keeps reading `state.value`. The mapping to models stays as it is: `showLoading(Loading, …)` for Loading, and `showData` with the single-model lists for Empty and Error.

I also drop `private` from `currentList` so other code can read what the differ holds. Its setter becomes reachable too. That is probably wider than needed, and it is worth checking whether outside callers only read it. A test should submit a freshly built Loading, Empty and Error, each distinct from any shared instance. It should check that `currentList` becomes the matching single model, and that Loading goes through the loading path.